The chart-drawing code for weather icons and temperature badges is hard to follow because its local variables have meaningless names: a loop counter called count2, an icon position called finalFactor, badge strings called awl and awh, and badge offsets called whitening and whitening2. Anyone touching the icon spacing or badge placement has to reverse-engineer what each one means. Please give these locals descriptive names so the drawing logic reads on its own, with no change whatsoever to what gets drawn, where it is drawn, or when the loop stops.

The icon loop walks the forecast list with x stepping by divider + 1. A second counter, count2, grows by difference on each pass, and the loop runs while showWeatherIcons is set, x is below numberOfPrecip and count2 is below numberOfPrecip. The comment above the loop already says that count2 advances by difference per icon, which caps the icon count at roughly numberOfPrecip / difference. So count2 really measures how many forecast hours the drawn icons cover, and I'll call it hoursCovered. Inside the loop, finalFactor is rightMarginWeatherIcons plus the running spacingWidth, and it is only passed as the left coordinate to canvas.drawBitmap. iconLeft describes it.

In the badge block, awl and awh hold the min and max temperature text. They are rounded with Math.round when tempBadgesNoDecimals is set or useMetrics is false; otherwise the stored value is printed. They become minTempString and maxTempString. They feed the length l, get copied into minTempTxt and maxTempTxt, and decide longestTempTxt for the text bounds. whitening is fontSizeBadges when minFound is true and 0 otherwise, and it is subtracted from pivotPoint for the min badge's circle and text. whitening2 does the same for the max badge using maxFound. The nearby comment explains that a badge whose extreme is the last plotted point is shifted left by one badge font size, so minBadgeShift and maxBadgeShift fit, and the pairing stays min with min and max with max.

I'm keeping this to a pure rename. I considered tidying more, for example dropping the copy from the strings into minTempTxt and maxTempTxt, or reusing the already computed maxTemp instead of reading forecasts.get(maxTempIndex) again. That would mix behaviour-adjacent edits into a readability change and make review harder, so I leave it. The single-letter i, k and l also stay. They are conventional enough, and l's meaning is clear from the line that computes it.

The main risk is swapping pairs by mistake. The min and max shifts are each used in exactly two calls, drawCircle and drawText, in separate branches. I have to make sure the max branch, which draws maxTempTxt, uses maxBadgeShift, and the min branch uses minBadgeShift. The loop condition also has to keep comparing the renamed counter against numberOfPrecip with the same strict less-than, and the counter has to be incremented by difference at the end of each pass. I'll update the comment above the loop to use the new counter name so it doesn't refer to a variable that no longer exists.

None of these names escape the method, so nothing elsewhere should need editing. Still, I'll grep the method for any stray use of the old names, for example in code further down that I haven't read closely. A leftover reference would fail to compile, so the compiler will catch it.

For verification, no new behaviour is introduced, so the best check is a rendering comparison. Draw the chart with icons on and off, with weatherIconsTemperature on and off, and with min and max extremes at the last point and elsewhere. The output bitmaps should be pixel-identical to what the code produces now. That confirms the badge shifts weren't swapped and the icon count is unchanged.